The comments screens and the feed adapter pick a view for each post by matching the integer that FeedModel.type() returns against bare numbers from 0 to 11. Nobody reading those branches can tell which number means image, coupon, YouTube and so on without looking up the extension. Every place also keeps its own copy of the numbering, so they can quietly drift apart. The branches should read by meaning, should use the single definition the feed extension package gives, and should keep choosing exactly the same views they choose today.

Right now BlueberryCommentsFragment.getBaseFeedView asks feedModel.type(isRegisteredUser) for a code and switches on literals. 0 gives the text-only view, 1 image, 2 video and 3 multiple. 4 and 5 both give the product view, 6 the unavailable view, and 7 and 11 the video-hosting view. 8 gives booking, 9 event and 10 coupon. Anything else throws IllegalArgumentException. The comment saying 4/5 and 7/11 share views only makes sense if you already know the numbering. The Violet and Substance fragments and BaseFeedAdapter.getItemViewType repeat the same literal mapping.

The fix is to use the named feed-type constants from com.ralvevex.app10152.util.extension.model.feed: TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_YOUKU, TYPE_BOOKING, TYPE_EVENT and TYPE_COUPON. I'd rather do this than add a local enum or a companion object in each fragment. Local copies would just move the duplication somewhere else, while the package that already holds type() is the natural owner of its return values. Converting type() to return an enum is a bigger change that would touch every caller. Named ints keep the signature as it is. To bring the constants in, I'm changing the single-symbol import of type to a wildcard import of the package. BaseFeedAdapter already imports isSingleVideo from there too, so a wildcard folds both imports into one.

The main risk is mapping a name onto the wrong number. I need to confirm that each constant's value matches the literal it replaces, especially that YouTube is 7 and Youku is 11, and that product image and product video are 4 and 5. The grouped branches stay grouped, so product image and video still share BlueberryFeedProductView, and YouTube and Youku still share BlueberryFeedVideoHostingView. I'm rewriting the comment about shared views in those terms. The else branch and its message stay as they are. A subtle problem would arise if the constants were not compile-time const vals: Kotlin still allows that, but two constants sharing a value would silently shadow a branch. I should check they are distinct consts.

I'm applying the same substitution in the Violet and Substance fragments and in BaseFeedAdapter.getItemViewType, mapping each name to its VIEW_TYPE counterpart. A test should feed each code through type() and assert that every constant resolves to the same view class or VIEW_TYPE as before. It should also assert that an unknown value still throws.